WatermarkFragment still looks up the watermark folder through a FileUtils helper that the utils package no longer provides under that name, so the fragment cannot compile against it. It needs to use the current utility class so the track watermark image keeps loading over the default one.

Right now WatermarkFragment imports com.calvitia.sports.utils.FileUtils and calls FileUtils.getWatermarkForder() to build the path trackId + ".watermark.white". The helpers have been regrouped so that this folder lookup lives on PathUtils. Other classes are being moved to new names in the same sweep, such as GpsLocationManager and RunDataManager and the TrackDao column name fields, so this fragment has to follow. The simplest fix is to swap the import and the call site and keep the method name, misspelling included, since callers refer to it as getWatermarkForder. I should check that PathUtils really exposes that name and returns a folder path ending in a separator, because the filename is appended directly.

Behaviour must stay the same. If the file is missing, BitmapDrawable.createFromPath returns null and the layout image stays. A check should load a stored watermark for a track and confirm the resolved path matches the old one.